The dialog classes still call support-library APIs through short, opaque names: a dismiss call written as `b()`, a dialog-creation override named `a(Bundle)`, a builder type `d.a_2`, and builder setters like `a`, `b` and `d`. Nobody can read or maintain this without guessing. NoSavingsInfoDialog should use the real DialogFragment and AlertDialog.Builder API names so its dismiss and create paths are clear and match the dialogs around it. Its behavior should stay exactly the same.

Today NoSavingsInfoDialog's static dismiss looks up the fragment tagged "NoSavingsInfoDialog" and casts it to `android.support.v4.app.k`. If it finds the fragment it calls `b()`, and if not it does nothing. Its dialog hook is `a(Bundle)`. That hook builds a themed `android.support.v7.app.d.a_2`, sets a title and a custom layout, adds a help button that opens the FAQ and then dismisses, adds an OK button that dismisses, and returns `builder.b()`. None of these names says what it does. The same builder names also mean different things from call to call. For example, `b` is the help button here, but elsewhere `b` is a message and `b()` is create, so it is easy to get wrong.

I'll map each call to its named counterpart. The cast becomes DialogFragment, `b()` on the fragment becomes `dismiss()`, and `a(Bundle)` becomes an `onCreateDialog` override. The builder becomes AlertDialog.Builder, with `setTitle`, `setView` for the layout resource, `setNegativeButton` for help, `setPositiveButton` for OK, and `create()`. I'm keeping the negative/positive roles as they are, not reordering buttons, so the layout looks the same. The sibling dialogs (XposedWarning, OverlayWarning, AdblockWarning, DialogRestartPhone) get the same mapping, including `show` and `findFragmentByTag` in place of `a`.

The risk is a mis-mapped call. If `onCreateDialog` is misspelled, the override silently fails and the fragment shows no custom dialog. `@Override` guards against that. A test should show the dialog and check the title, the custom view and both buttons. It should also check that dismiss is harmless when no dialog with that tag is showing.